Collection helpers such as index-overflow and count-overflow throwing, take/drop, arrayListOf, lastOrNull and sortedWith are called through a project-local ListUtils class with inconsistent names (throwIndexOverflow2, indexOverflow). Call sites should use the standard Kotlin collections helpers consistently, so behaviour is uniform and the duplicate utility can go.

In MediaMapper, two indexed loops over audio tracks and audio segments check whether the running index has gone negative. That happens only after the position counter wraps past Integer.MAX_VALUE. When it does, they call ListUtils.throwIndexOverflow2() and then `throw null`. Elsewhere the same check goes through ListUtils.indexOverflow(), so one helper has two names. It is unclear whether these wrappers throw the same exception as the standard one. I'd rather point every site at CollectionsKt.throwIndexOverflow(), which the Kotlin stdlib already provides and which other code here already uses via CollectionsKt.collectionSizeOrDefault.

In this file only the two call sites change. I don't touch the negative-index guard or the trailing `throw null`. The other files need the same swap for count overflow, take, drop, arrayListOf, lastOrNull and sortedWith, plus the import where it is missing. Whether MediaMapper already imports CollectionsKt still needs a look. After that, ListUtils can probably be removed once no callers remain. A test would only need to pin down that normal iteration produces the same track and segment positions as before, since the overflow itself isn't practical to trigger.